Several classes each keep their own private helper that closes a stream or file while ignoring errors, and the copies have drifted: some swallow close failures silently and others print a stack trace. This class carries one of those copies and calls it from every error path that cleans up a RandomAccessFile or BufferedReader. I want this class to use the project's single shared close-quietly routine. Its error paths should still return the same values and never throw. That gives one place to fix or change the close behaviour, and less duplicated code.

Today vdcubeDoc has a private static closeQuietly(Closeable). It returns on null and otherwise calls close(), dropping any exception without a trace. Every catch block calls it on the files the method may have opened: raf and raf2 in the shift and conversion routines, br in the layer reader, raf in the small readers. After that the catch block returns its failure marker, such as false, null, 0f or -1.010101E06f, and in two places it also clears vdcubeShiftFileName. The Closeable import exists only for this helper. The same helper is copied into PicksToSegyHeaderDialog, StackEditPicksDialog, KirchoffUnderVDCUBE and a statics/filter class, and those copies are being switched to Debug.closeQuietly at the same time. This class should follow suit rather than keep its own copy.

This class already calls Debug.printStackTrace, so Debug is in reach and needs no new import. I drop the private method and the java.io.Closeable import, and route every call site through Debug.closeQuietly. I considered keeping the local copy and having it delegate, but that only keeps a pointless indirection. Try-with-resources would be a bigger rewrite of methods whose control flow returns sentinels from the catch. The intent here is deduplication, not restructuring.

The edge case that matters is null. raf, raf2 and br are often still null when an exception fires before the open succeeds. So I need to check that Debug.closeQuietly tolerates null and never lets an exception from close escape. If it did, these methods would throw instead of returning their markers. Whether the shared version logs on failure still needs a look. The local copy was silent, so a failed close may now print where before it did not, which is acceptable. A test should pin down that each failure path still returns its marker, and that vdcubeShiftFileName is still cleared when a file cannot be opened. It should also confirm that a null or already-closed handle causes no exception.